When the collection centre is slow to answer, the height controllers stall. The metrics sender fires on the Swing event thread, so while it waits on an HTTP exchange and its retries, the UI freezes and the controllers' Swing timers can't tick. Worse, anything that tries to queue the next batch of metrics blocks until that exchange finishes. I want a slow or unresponsive centre to affect only the sending of metrics: the Swing thread should stay free, and queuing new data should return immediately.

Right now HeightBackendSender builds a javax.swing.Timer that calls send() every 5 s. Swing timer callbacks run on the event dispatch thread, and send() waits on the HTTP response, so each tick holds that thread for the whole exchange, retries included. On top of that, add() takes the same lock that send() holds, so a producer queuing a HeightRequestMetrics has to wait for the in-flight post to finish. A slow centre therefore backs up both the UI and the controller loop.

I'll replace the Swing timer with a java.util.Timer that runs on its own named daemon thread and schedule a TimerTask with a 5 s delay and a 5 s period. The task keeps the existing catch of InterruptedException. Being a daemon, the thread won't keep the JVM alive. Using a plain Timer is better than handing the work off to a separate executor from inside the Swing callback: the send simply never touches the event thread, and the daemon thread runs one task at a time, so ticks can't overlap. For add(), the queue is a LinkedBlockingQueue, which is already thread-safe, so the synchronized block can go. send() still probably needs its lock to serialise draining and posting, and whatever else uses that lock still needs a look. The class comment should stop saying "Swing".

A test should make the fake centre sleep on each request and trigger one batch. While that post is pending, it should check that invokeAndWait on the Swing thread returns and that a second tick queues its batch in well under a second. Then, with the slowness cleared, a direct send() should leave exactly two posts.